The data-binding implementation classes pick out their variables by hard-coded integer ids: 43 for activePosterUrl, 36 for vo, 65 for user, 61 for fragment. Those ids can shift whenever binding variables are added or renamed. A shift would make setVariable silently ignore calls. The classes should match variables by their symbolic names so the ids stay correct.

Right now PointMallMyOrderMainBindingImpl.setVariable compares variableId against the literal 43, with only a comment saying it is the generated id of activePosterUrl. If the generated id ever differs, the check fails. setVariable then returns false, or falls through to whatever the else branch does, instead of calling setActivePosterUrl. The other binding impls have the same problem with 36, 61 and 65.

The fix is to compare against the generated BR constants, such as BR.activePosterUrl, so the number always tracks the build. That means importing cn.telvobex.gxfz.BR in each file. In the sibling TopicV4ReplyItemBindingImpl that imports cn.telvobex.park.R, it is probably still cn.telvobex.gxfz.BR, but that needs a look. The existing comments that quote raw ids could go stale. A test should check that setVariable(BR.activePosterUrl, value) returns true and stores the value, and that an unrelated id returns false.